The Jira OAuth callback accepts any non-empty authorization code, whichever session it arrives in, and the authorize link always sends the same fixed state value. A code should only be exchanged when it returns to the session that started that authorization.

Today the callback servlet reads "code", "error" and "error_description". If the code is non-empty, it logs acceptance, takes the user principal and goes on to save the token. The authorize URL built in HelpDeskUtil.getJiraAuthURLCallFunction always carries state=offline_access. That state says nothing about who started the flow, so the callback has nothing to compare. Checking the fixed value would not help. I will generate a random token with MSPUtil.getRandomToken for each authorization, put it in the URL as the state, and keep it in the session under JIRA_OAUTH_STATE. The callback then also requires the returned "state" to equal that attribute.

To do this the builder needs the session, so it takes an HttpSession, and TicketingSystemController passes request.getSession(). Each copy of JiraOAuthServlet needs the same condition. A missing state, or a session that never set the attribute, should fall through to the existing failure path with success false. Tests should cover a matching state, a mismatched state, a missing state and a fresh session.